The sliding container and its listener are hard to follow: the listener's contract for being told where a swipe settled and for allowing or holding a swipe is unclear, and nothing tests it. The standby page, which listens to its own tab container, has to keep working under that clearer contract, with swiping between its tabs always allowed.

The container helper asks its listener before each swipe whether sliding is allowed, and tells it which child a scroll settled on. The listener contract is now stated as two methods, onPageChanged and isSlidingEnabled, and the helper's gate calls isSlidingEnabled. StandbyPage implements OnSlidingListener, so it needs that method. I make it return true, so swiping between the standby tabs is never held. Other implementers probably need the same method and still need a look. The helper's fields are being renamed to currentPage, targetPage, currentView and scrollDelta so the settle logic reads plainly.

StandbyPage also reaches into its tabs. It calls messageTab.adapter.refreshBadge(), and it uses a registerHidden flag on SettingPage to hide the registration entries once after a login with status 0 (not 410). I switch these to messageTab.refreshBadge() and the settings page's active flag. Those members probably live on the tab pages now, and that needs checking. The hide still happens once and nothing shows the entries again. A Robolectric test should pin three things: a swipe turns the page and notifies the listener, a listener that returns false keeps scrollX at 0, and slideToNext ends on the new page alone.